Across the app's activities, listener and HTTP callback overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers harder to read, since one cannot tell at a glance which argument is the clicked view, the status code or the response body. The wanted outcome is descriptive names matching the Android and HTTP callback signatures, with no change in behaviour.

In JiuYuan, the activity's own onClick takes View arg0 and switches on arg0.getId(). The anonymous click listeners on button_dianhua and bt_my_jiuyuan also name their parameter arg0, though they never use it. The HTTP response handler's onFailure has an empty body and is declared with (int arg0, String arg1, Throwable arg2). Nothing is actually wrong with these names. The cost is readability, and the same pattern repeats in Three, Recommend, Trouble, Knowledge_Base and other activities. So I'm applying one convention everywhere: onClick(View v), onItemClick(parent, view, position, id), onSuccess(statusCode, content) and onFailure(statusCode, content, error).

This is a pure rename of local parameters. The only references to update in this file are the two in the activity-level onClick: the parameter and the v.getId() switch. The other overrides here never read their parameters. In files like Trouble and Three, the bodies do read them, through arr.get(arg2) and new JSONObject(arg1), and every such use has to be renamed consistently. A missed one is a compile error, not a silent bug.

I'm not touching logic, even where comments point at quirks such as the String comparison on status. Those are separate concerns. No behavioural test is needed; a clean build is the real check, and manual taps on the back and dial buttons can confirm nothing shifted.